The test helpers for locating AWT components are duplicated. GameTest has its own recursive search for a button by label, and ConfigTest repeats the same tree walk to find a ConfigItem by its name label. The goal is a single shared traversal, so the walking logic is written once and stays consistent across tests.

Right now GameTest.button walks a Container's children in order. It returns the first Button whose label matches and otherwise recurses into any child that is itself a Container. ConfigTest.item copies that loop almost line for line, and only the match test differs: an instance of ConfigItem whose first component is a Label with the given text. I want to pull the walk out into a static helper in GameTest that takes a Container and a Predicate<Component>. It should return the first match in the same depth-first, in-order sequence, or null if nothing matches. Both existing helpers then become one-line casts over a lambda.

A predicate is better than a Class token plus a label string because ConfigItem's match digs into a child Label, which a fixed signature cannot express. The match is tested before recursing, so a matching container still wins over its descendants, as it does today. Null results pass through the cast unchanged. ConfigTest no longer needs its Component import. The existing button and item tests should still find the same components.